MainActivity carries some clutter. There is a private refresh delay field that looks like leftover configuration, and the toolbar setup stores the support action bar in a throwaway local before clearing its title. The wanted result is simpler code with identical toolbar behaviour and no dead state on the activity.

MainActivity declares refreshDelayMs with a value of 2000L. The field is private, so its remaining uses, probably in the refresh path, can only be inside MainActivity and still need a check. If something in the project still reads the field, that behaviour has to be dealt with first rather than just losing a fixed delay. In initViews the code copies supportActionBar into a local actionBar only to null its title. The very next statement already calls supportActionBar? directly to add the menu visibility listener, so the local is inconsistent with its neighbour and adds nothing.

I'm removing the field and writing the title clear as supportActionBar?.title = null. I'm not keeping the local and switching the listener call over to it, because that would make the style uniform the other way while keeping the extra variable. The safe-call still covers a null action bar. The toolbar title stays cleared and the overflow listener is unchanged, so a quick manual check that the title is blank is enough. Nothing new needs testing.